Several job test classes each carry their own copy of the "sign in and keep the profile in state" helper, and the copies differ in how they get the profile and which HTTP clients get the token. Tests should share one sign-in that matches the login screen. The share tests still need to start with no push state.

Today ShareJobsTest has a private signInWithProfile. It calls signIn(), fetches the profile through getProfile into state.userProfileData, and then sets state.pushStateData to null so the A18 and A19 share flows start with nothing pushed. Other test classes keep near-identical private copies. Some also set RxSource's token and store the login response as the profile. The common JobTest base is gaining a public signInWithProfile, plus a View.find helper, so the copies can go. Once the base has a public signInWithProfile, a private function with the same signature in this subclass would clash with the inherited member. So this helper cannot keep its name.

I rename it to signInWithNoPushState. It delegates to the shared signInWithProfile and keeps only what is specific here, clearing pushStateData. Dropping it outright would lose that reset. The A18 and A19 tests then call the renamed helper. What needs pinning down is that both tests still pass with the shared sign-in. This matters because the profile may now come from the login data rather than getProfile, which probably needs a check against what the Moments and material share screens read.